The file-source handlers don't agree on which dialog on VideoBrowser to use. Some use progressDialog, some loadingDialog, and a dialog shown by one path can't be dismissed by another. They also use different playback entry points. All of them should share one dialog and one playback path, so show and dismiss stay consistent.

Right now the AliYun handler calls browser.progressDialog?.show() when an IMPORT starts. Other handlers use browser.loadingDialog for the same job, and the shared show and hide helpers touch progressDialog. So it depends on the source whether a later dismiss hits the dialog that is actually visible. I'm standardising every source on browser.alertDialog. In this file, that means the IMPORT branch shows alertDialog. Playback launched from the activity's lifecycleScope will go through a loader object, AliYunDownloadUrlLoader(data, browser, accessToken).run(), instead of the aliYunFileSelected function. That mirrors how the other sources are being routed through openWithPlayer.

Partial fixes aren't enough. Every progressDialog and loadingDialog reference has to move in the same step, or the show and dismiss calls will point at different objects again. That includes the WebDAV, SMB and AList paths and the shared ShowProgressDialog and HideProgressDialog helpers. The AliYun import coroutine probably dismisses the dialog somewhere; I need to check that it now dismisses alertDialog. The null-safe calls should stay, so a missing dialog is simply skipped. A test should check that starting an AliYun import shows alertDialog and that the completion path dismisses that same instance.